The injector for StoriesLocationReminderFragment no longer lines up with the fragment: it still writes the old launcher and preference fields and uses the old stories preference type. The fragment's clickable location-reminder link reads both on click, so they must be injected again.

Right now injectLauncher assigns to instance.launcher, and injectPreferenceStore assigns a stories.PreferenceStore to instance.preferenceStore. The story preferences now implement the shared app.service2.PreferenceStore, whose read method is getValue rather than getInt. The fragment probably now declares activityLauncher and preferences under that shared type, so this class would not compile. Worse, a half-updated setup could leave the fields the LocationReminderClickableSpan reads null when the user clicks. The fix is to follow the fragment: import app.service2.PreferenceStore and write activityLauncher and preferences. Keeping the old field names with a bridging type would pull against the move to one shared interface.

The method names injectLauncher and injectPreferenceStore stay as they are, so callers should not need changes. The class comment still says launcher and preferenceStore and is worth a look. The fragment's field declarations and any remaining stories.PreferenceStore imports still need to be checked. A test should inject both values, then click the span and confirm it sees the same launcher and preference store instances.